The system notices screen still imports its view binding from the `jj` package and its preferences helper, `PreferenceStore`, from `yl`. The rest of the app is moving these helpers to named packages, with binding classes under `app.binding` and the prefs singleton as `AppPrefs` in `app.chat.util`. This screen should use those same classes. Tapping a notice of type 2 or 7 must still open the account overview page with the saved TOKEN, or an empty token when none is saved.

Today `SystemMessageActivity` pulls `SystemMessageBinding` from `jj` and reads the login token through `PreferenceStore.getInstance().getString("TOKEN", "")`. It does this in two places in the click handler. In case 2 it declares and builds the overview URL, and in case 7 it reassigns that same `url` variable, because the variable is declared in case 2 but not initialized on the case 7 path. Other screens, such as the chat activity and the new search presenter, now read prefs through `AppPrefs` and bindings through `app.binding`. This screen is one of the callers still left on the old names.

The fix is a straight swap. I change the binding import to `app.binding.SystemMessageBinding` and replace `yl.PreferenceStore` with `app.chat.util.AppPrefs`, then call `AppPrefs.getInstance().getString("TOKEN", "")` at both sites. The key, the default, the URL format and the `WebViewActivity.start` call all stay as they are. I am keeping the duplicated URL in case 7 rather than folding it into a helper, so the change stays a rename and doesn't rework the switch. `DimenUtils` stays imported from `yl`, as it does in the chat activity.

I still need to confirm that `AppPrefs` reads the same backing store under the same "TOKEN" key, so existing logins keep their token. The test I want is simple. With a stored token, tapping a type 2 notice and a type 7 notice should both open the overview URL with `token=` set to that value. With nothing stored, the token should be empty.